The activity and view setup code is full of explicit casts on the result of findViewById, such as (TextView), (ImageView) and (LinearLayout). With the generic findViewById in current Android and AppCompat APIs these casts are redundant. The IDE and lint flag them, and they add noise to every init method. The competition screen and the shared book cell binding should get their views without those casts, with the same behaviour as today. The same cleanup should go across the other activities so the code base reads one way, and any imports left unused should go too.

Right now the competition screen's init code looks up child views and casts eleven of them by hand to the field's type. That covers the result banner, teaser, description, discover link, the "around" title and container, the error text, winners and winners label, and the good-responses container and label. The method that inflates book_cell into a ViewHolder does the same for couv, title and subtitle. Each of these casts repeats what the assignment target already says. Some lines in the same method, like contentView, imageView and the state containers, already call findViewById without a cast, so the file mixes both styles.

The reason this is possible is that findViewById on Activity and View is generic, with the return type inferred from the assignment. The casts do nothing at compile time beyond what inference gives, and the runtime check happens either way through the implicit cast. I'm only dropping the cast expressions. The fields, their declared types and the IDs stay the same, so nothing changes in which view is bound or how a type mismatch would fail.

One edge case matters. Where the result is not assigned straight to a typed variable, such as when it is chained into a method call or wrapped in extra parentheses, inference has less to go on and the cast may still be needed or harmless. The QuizActivity lines that wrap the call in parentheses with a cast, like teaser and description, are of that parenthesized form. I'll leave those for now rather than force them. The ActionButton constructors take a plain View, so those calls need nothing. The same pattern appears in SubActivity's toolbar setup, the My* list activities and AccountActivity. In the My* activities, LinearLayout, ListView and TextView imports become unused once the casts are gone and should be removed. MyWishlistActivity still uses ImageButton as a declared local type, so that import stays. In this file I still need to check whether any widget imports become unused after the change, since the fields are probably still declared with those types.

There is no behaviour to test beyond the build. The project has to compile at a compileSdk where findViewById is generic, and lint should stop reporting redundant casts. A quick run through the competition screen and the quiz book list would confirm the views still bind and the book cell still shows its cover, title and subtitle.